Leaving the publish shop/factory screen while the SMS verification-code countdown is running leaves the shared countdown holding a listener that points back at the destroyed screen. That screen then cannot be freed and keeps receiving ticks. Once the screen is really gone, the countdown should stop referring to it. A rotation must still let the countdown finish normally.

The activity registers a listener on the singleton CountDownManager. That listener updates the "获取验证码" button text on each tick and, when the countdown finishes, resets the button and the view model's flag. Nothing detaches it, so after the activity is destroyed the singleton still holds an inner-class reference to it. That leaks the whole activity and keeps driving views that no longer exist. I'll override onDestroy and swap in a static no-op listener that has no outer reference. Handing the manager something inert is simpler than adding a null check inside every tick.

The catch is configuration changes. On a rotation the view model survives, and the countdown still needs to reach onComplete so the flag that allows requesting a code again gets re-enabled. So I only replace the listener when isChangingConfigurations() is false. I'm assuming the recreated activity registers its own listener again, and that needs a check. A test should show that finishing the screen mid-countdown lets the activity be collected, and that rotating mid-countdown still ends with the button usable.